When playlist expansion is cancelled, the manager still carries on past the cancelled state as if work should continue. When expansion succeeds, the audio service is handed the original loaded playlist instead of the expanded one, so playback never sees the expanded entries. Both need fixing.

In the handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. Because it is only the first arm of an if/else-if chain, anything after that chain in the method still runs after a cancellation. A cancelled run should stop there, so I return right after broadcasting the error. That is simpler than wrapping the rest of the method in an extra condition. I still need to check what follows the chain, to be sure nothing there was meant to run on cancel.

In the success path, once expandedPlaylist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded with loadedPlaylist. The comment says the service gets the playlist "as loaded" before the static field is swapped. That contradicts the callback's name and leaves the service with the pre-expansion list. I pass expandedPlaylist instead and reword the comment to match. A test should check two things: that the service receives the expanded instance, and that a cancelled run returns without any further status change or broadcast beyond the error.